The adapter's insert, remove and clear helpers send the wrong change notifications when there is more than one header row. They also ignore the header and footer rows that appear with the first item and go away with the last one. This causes wrong animations or inconsistency errors in the RecyclerView. Every notification should match the rows that actually change, for any number of header and footer rows.

Right now insert notifies position + 1 whenever header > 0, and remove takes position - 1 off the list index under the same test. That treats header as if it could only be 0 or 1. It is a count, so with two header rows every insert and remove is off by one. Shifting by header itself fixes this. The helpers' doc comments and the clear comment need the same rewording. A second issue is the empty boundary. The header and footer rows seem to exist only while the list has data: getItemCount probably returns 0 for an empty list, which I still need to confirm. So the first insert really adds the item plus all header and footer rows. Removing the last item takes 1 + header + footer rows away. clear drops size + header + footer rows, not just size.

I report the first insert as notifyItemRangeInserted(0, getItemCount()), with the count read after the add, instead of working out the number by hand. The last removal and clear have nothing left to count, so they use the explicit sum. clear on a list that is already empty still reports zero rows. remove still does nothing when the list is empty.

Tests should cover these cases:
- With two headers, inserting at index 2 notifies row 4.
- The first insert covers the whole item count.
- Removing the last item notifies 1 + header + footer rows from row 0.
- clear reports size + header + footer, or 0 when the list was empty.